On the coupon and recharge-helper screens, if the user denies the phone-call permission with "never ask again", tapping the call button later does nothing visible. The user gets no prompt, no call and no route to fix it. Those taps should open the app's system settings page so the permission can be granted there.

Right now callPhone in ActivityMyCouponVM and showHelpDialog in ActivityRechargeHelperVM only go to ACTION_APPLICATION_DETAILS_SETTINGS when shouldShowRequestPermissionRationale is true. That flag is false both on the very first request and after "never ask again", so in the second case the code falls into requestPermissions again. The system silently refuses, and the tap looks dead. The rationale flag cannot tell those two states apart, so I need memory of my own. I'll store a boolean "callPhoneAsked" in PreferencesUtils just before requesting. After that, either signal sends the user to settings. One side effect: after a first denial the user also goes straight to settings, which the old rationale branch already did. A granted permission still skips all of this.

Both activity tests should pin this down. After the first tap requests CALL_PHONE and it stays denied, the next tap must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The recharge test also checks the "package:" URI. Granting afterwards must still let the call go through.